Many screens handle the goods display settings result by matching a bare literal request code, 18, in onActivityResult. If that number ever changes or clashes with another request, the screens silently stop refreshing. The code should be named once and shared by every screen that uses it.

Today DispatchGoodsFragment_ switches on requestCode and calls onGoodsShowSet only for the literal 18, whatever the resultCode; other codes reach only the superclass. The same bare 18 appears in many other fragments and activities, such as SupplyShelveFragment_, ConSignSettingActivity_ and ElectricPickingListFragment_. Those screens must agree with whichever code starts the settings screen, and a magic number does not enforce that agreement. I will put a named constant, REQUEST_GOODS_SHOW_SETTING, in Pref, which is probably already the shared home for app-wide values. A local constant in each class would still let the copies drift apart.

The constant has to be a compile-time constant so it stays legal as a switch case label, and it must equal 18 so behaviour does not change. Each handler needs the Pref import. Any startActivityForResult callers that still pass 18 need a look so they also use the constant. A test should show that request code 18 still triggers onGoodsShowSet and other codes do not.